When a caller passes a modifier to ProductSuggestionItem, for example padding, a click handler or a fill width, that modifier also shows up on the thumbnail, the title text and the trailing arrow icon. The children are mis-sized, double-padded or fire clicks wrongly. The caller's modifier should affect only the item as a whole.

Inside ProductSuggestionItem, the child composables NetworkImage, TextBody1 and ResourceIcon each build their modifiers off the function's `modifier` parameter instead of the companion `Modifier`. So whatever the caller chains on, padding, size, background or a click handler, is repeated on every child. That is probably what causes the odd sizing and duplicated padding inside the row. The fix is to start each child chain from a fresh `Modifier`. The thumbnail keeps its square thumbnailSize, the text keeps wrapContentSize with CenterStart alignment and its padding, and the icon keeps CenterEnd alignment. The parameter should then apply only to the outer container, which still needs a look to confirm it actually receives it.

A test should pass a distinctive modifier, such as a test tag or fixed padding, and check that only the root node carries it. It should also check that the thumbnail still measures thumbnailSize by thumbnailSize.